Parameter and property names in the enrollment data source, and in its siblings for school app setup and person QR codes, don't describe what they hold. The `DataLoadParams` argument is called `json`, and the HTTP client, token provider and validation helper are called `scope`, `store` and `retryPolicy`. These names mislead anyone reading or implementing the interfaces, so they should match their types.

Right now `EnrollmentDataSource` declares `loadList`, `loadEnrollment` and `listAsPagingSource` with a first parameter named `json`, but its type is `DataLoadParams`. Nothing about it is JSON. The implementing `EnrollmentSource` has the same problem in its constructor: the HttpClient is `scope`, the TokenProvider is `store`, and the ValidationHelper is `retryPolicy`. The code then reads as though it retries on a scope and a store. I'll rename the parameter to `loadParams` and the properties to `httpClient`, `tokenProvider` and `validationHelper`. `SchoolAppSetupDataSource`/`SchoolAppSetupSource` and `PersonQrCodeDataSource`/`PersonQrCodeSource` get the same renames so the family stays consistent.

In Kotlin, a parameter name in an interface method is public. Any caller that passes `json =` as a named argument will break, so I need to search for those calls. Implementations also have to use the same names, or the compiler warns about overrides whose parameter names differ from the interface. The constructor properties are public `val`s, so code that reads `scope`, `store` or `retryPolicy`, or passes them by name in DI wiring, also needs updating. Behavior must not change: the same requests, the same token use, the same validation. Existing tests should pass once their named arguments are renamed.